When initialization goes through the InitResponse2 path, the logger is never started with the loggers configuration the response delivers, unlike the other start flow. Logging should begin per that answer when the logger toggle is on, and pending logs should be discarded when it is off.

Right now applyInitResponse stores the init settings in AdConfigDefaults, copies optional timing fields into networkConfig and builds the retry policy, but it never starts XMediatorLogger. The other start flow starts the logger during its settings stage with the settings' loggers. In this flow the loggers configuration only arrives in the response, so it is never applied, and whatever has been buffered is probably never flushed or cleared.

I'll start the logger at the top of applyInitResponse, right after the settings are stored. I assume the toggles have been applied by that point, though that ordering still needs a look. If XMediatorToggles.isLoggerEnabled is true, I call XMediatorLogger.startWith with initSettings.test, initSettings.verbose and response.loggersConfiguration. Otherwise I call startWithInitFailed so the buffered logs are dropped. This keeps the behaviour in line with the other flow. Tests should cover both toggle states and check that startWith receives the response's loggers along with the test and verbose flags.